The memo slide dialog shows memo titles and texts in their stored URL-encoded form, so a memo typed as "50% 할인 + a&b" appears as a string of percent escapes. The slide should show each memo exactly as the user typed it. The stored memo itself must stay unchanged.

Right now the pager adapter in MemoSlideDialog takes `data.memoTitle` and `data.memoContents` from the `UserDataAnnotation.MemoData` and hands them straight to `setText`. The page sends these fields URI-encoded, and they are probably stored that way. The slide therefore shows the raw escapes. Decoding them when they are saved would change what getAnnotation returns and what the page expects, since getAnnotation decodes them for the page. So I decode only when displaying. I copy each field into a local, decode it with `URLDecoder.decode(..., "UTF-8")` when it is not null, and leave the `MemoData` object untouched. A memo may lack a title, so both fields need the null checks. UTF-8 is always present, so the `UnsupportedEncodingException` branch only logs the trace, and the displayed text falls back to the raw or partly decoded string.

URLDecoder turns '+' into a space. The page encodes a literal plus as %2B, though, so that should be fine. A test should save a memo whose title mixes %25, Hangul, %2B and %26, and whose contents use %2B, %26 and %25 but no Hangul. It should open the memo slide and check that both TextViews read as typed. It should also check that the stored title is still encoded.